Unity interstitials misbehave in the ad flow. When a Unity placement is already ready, asking for it again shows nothing, so the second open of the app gets no ad. The Unity finish counters also file completions under a key that does not match the slot that asked for the ad, so an offer ad shown on exit is not counted as "exit_offer". A ready placement should show at once, and each finish should count under its own slot.

In married.chronology the Unity branch only acts when UnityAds.isReady(assessment) is false. It initializes with a listener that shows the ad once the placement reports ready. When the placement is already ready, nothing happens: there is no show and no initialize. The first open works, but every later request for a loaded placement is silently dropped. The simplest fix is an else branch that calls UnityAds.show(adActivity, assessment) directly. Initializing again is not needed, and relying on another ready callback might never fire. The doc comment and the inline comment need to say this now. The finish listener builds its "cornell"+date key from married.behaviour. That does not follow the adKey of the current request. The load path sets married.mazda to the adKey, and the AdMob and Facebook click counters already key on it, so I switch the Unity COMPLETED and ERROR counters to mazda and update that comment too.

The tests should pin three things. First, a second open() after the first Unity ad shows the same placement again right away. Second, an offer ad shown from the exit button (nedumaran) counts under "exit_offer". Third, pressing exit while the open ad's placement is still loading must not stop that open ad from showing. Probably this is because both paths share static state, so I drive it with an ActivityController and idle the main looper to let the delayed show run.